Fragments expose their fields to adapters and listeners through static helpers with numbered names such as access$000 and access$100. Often several of these return the same context. Readers cannot tell what each call returns. The helpers should have descriptive names, and the duplicate context accessors should be merged into one.

In RankTypeAdapter the item binding calls RankTypeFragment.access$000(this$0) to get the context for the blurred backdrop and RankTypeFragment.access$100(this$0) for the rounded poster. Both pass the same cover URL, and both probably just return the fragment's context. The numbered names say nothing, and having two of them for one value invites mistakes. Other fragments already have clearer names, such as HomeFragment.updateHome. I will rename the helpers after what they return. That gives getContext for the context, plus getRvSearchTypeAdapter, getSearchList and getPage in RankTypeFragment. Both calls here will then go through the single getContext.

Because these helpers are package-level statics, each rename has to reach every caller in the same pass. That includes the loading flow inside RankTypeFragment, the other adapters such as NormalTypeBannerAdapter and VodDetailRecommendAdapter, and listeners like OpenVodDetailListener. The redundant context accessors in fragments like ResultTypeFragment and TypeHomeFragment can then go. The build will catch any caller I miss. A check should confirm that both images still load with the same context and sizes, 25/25 for the blur and 15 for the rounding.